CheckAddressListCallback, like several other classes, picks the first address through the helper `br.e0_2`, whose name says nothing about what it does. Readers have to dig into that helper to learn what the callback receives. Each call site should state its behaviour directly, with no dependency on `e0_2`.

Today `onSuccess` hands the callback `e0_2.B2(data)`, and the doc comment can only say "whatever e0_2.B2 yields". Elsewhere, `B2` feeds `?.selected = true` and sits after an elvis operator, so it is probably a first-or-null lookup. `w2` and `u2` look like plain `first()`. I plan to use `data.firstOrNull()` here, drop the `br.e0_2` import and rewrite the comment to name the real behaviour. Making the same swap in `OrderUtil`, `ProductButton`, `DefaultAddressCallback` and the other users keeps `e0_2` from lingering anywhere.

The edge case is an empty list. `firstOrNull` yields null there, but the callback is declared as `(CheckAddressBean) -> Unit`. I need to check that this still compiles and how callers cope with a null address. `onFail` stays untouched and calls nothing back. A test should pin three things: a non-empty list delivers its first element, an empty list gives null, and a failure never invokes the callback.